The test comments for the feed jobs suite are tagged with numbers like #66, #67, #70, #71, #79 and #81. A reader has no way to look these up from the code, so they add noise and quickly go stale. Remove these tracker-style references so the class and test docs describe the behaviour on their own.

Right now the class Javadoc on FeedJobsTest lists the feed tab, posting, the post menu's delete, a single post with replies and the story row's posting gate, each followed by a numbered reference in parentheses. Several test docs also open with "#66:", for example on aPhotoPostDeletedByItsPosterLeavesTheGridOnRefresh and holdingALateNightPostInATagsFeedRevealsIt. These numbers point somewhere outside the source. Someone reading the test can't follow them, and the sentences already say what is being tested.

I'll drop the numbers and keep the wording. The class comment stays one sentence listing the same areas. Each test comment loses its prefix and starts with a capital letter, so it still reads as a full sentence. Rewording the descriptions isn't needed. The same kind of tags probably appear in the other test files touched alongside this one, and I'll clear those in the same way. This changes comments only, so no test behaviour changes and no new assertions are needed. Compiling and running the suite as usual is enough.